The activities repeat explicit casts on every findViewById lookup, such as the Toolbar and the back-arrow ImageView in the providers screen. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ProvidersActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the return arrow with an (ImageView) cast. The title lookup in the same block already goes without one. findViewById is generic in the support library level this project targets, so it infers the type from the assignment target, and the casts add nothing. The inconsistency suggests the cast-free form already works here. Other activities such as MyTravelActivity, ChatsActivity, AsistentesActivity, AsistenteDetailActivity and BadgeActivity use the same pattern, so I'll drop the casts across all of them in one pass rather than leave the code mixed.

The cast on getApplication() to Almacen is a different matter. That method is not generic, so the cast has to stay. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point, only through an inferred cast. There's no logic to unit-test here. Compiling cleanly and a quick check that each toolbar still colours, titles itself and closes on the arrow is enough.